Vertex has no per-vertex read for normals, tangents or bone weights, and no simple normal count. Code that splits or skins meshes needs to read these per vertex without allocating, the same way UVs can already be read. It should also see zero normals when a mesh has none.

Today Vertex holds normals, tangents and weights as flat float sequences with three floats per vertex. Besides getVertex(i, out) for positions, the only per-vertex read is getUv(i, out), which fills a caller's Vector2. The mesh splitter copies each kept vertex into new sequences with a shared tmpVector, so it needs the same out-parameter style for normals, tangents and weights. I follow the getUv pattern and return out so calls can be chained. Callers could index the raw sequences at i*3 by hand, as the bone index helpers already do on getJoints(), but that spreads the stride rule into every caller.

For the count I return normals.size() / 3, or 0 when normals is null, so a caller can test for "at least one normal per vertex" without its own null check. The per-vertex getters do no null checks. A mesh without tangents throws, and the splitter's try block around the tangent copy probably relies on that. A weights overload taking an index must not clash with the existing no-argument getWeights() that SkinnedMesh uses. Tests should check the three components at a given index, a count of 0 with null normals, the correct count with data, and that a missing tangent sequence throws.